Several new screens and blocks cannot be built because the resource class has no entries for them. These include the five-tab main page, the home page blocks (banner, community opinions, headline news, floating ad, market), notices, the in-app browser and web page, futures account opening, simulated futures trading, and completing missing account-opening information. Their code refers to layouts, view IDs, strings and drawables that do not exist yet, so it fails to compile. Each of those resources needs an entry with its own identifier that collides with no existing resource.

The resource class holds one nested class per resource type: drawable, id, string and layout. Each holds `public static final int` constants of the form 0xPPTTEEEE that the file's own comments describe. Package byte 0x7f is followed by a type byte, such as 0x08 for drawables, and a 16-bit entry index. New entries in each group sit at the top in descending order. The newest id is `tv_reload` at 0x7f090fd7, the newest string is `url` at 0x7f120d44, and the newest layout is `dialog_normal` at 0x7f0c032f. The incoming screens reference names none of these groups contain. `MainActivity` needs `R.layout.activity_main`, and `CommunityViewHolder` needs `item_home_community`, `ll_opinions` and `tv_more`. `AddOpenInfoActivity` needs `activity_add_open_info`, the `tv_add_open_*` and `btn_add_open_*` ids, and `add_open_info_title`.

I extend each group upward from its current top, keeping the newest-first ordering so the file stays consistent. The ids continue from 0x7f090fd8 (`fl_main_container`, then the `tab_*` entries) to 0x7f090ff4 (`ll_add_open_items`). Strings run from 0x7f120d45 (`home_more`) to 0x7f120d52, and layouts from 0x7f0c0330 (`activity_main`) to 0x7f0c033f. The drawables `home_ic_message` through `ic_web_refresh` take 0x7f0805ba through 0x7f0805be. The top of the drawable group sits far from that spot, so I still need to confirm that nothing already uses those values. I could reuse existing IDs or put the new names in a side class, but every caller goes through `R.<type>.<name>` and resolution works by value. Fresh, unique values in the matching type group are the only approach that keeps lookups correct.

One oddity in the id range needs care. I leave 0x7f090ff2 unused between `btn_add_open_contract` (ff1) and `btn_add_open_auth_face` (ff3). I don't know why that index is reserved, so I don't fill it. I should check whether anything else in the project claims it before anyone reuses it. Within each group, every type byte must match its class, so no string gets a 0x09 or layout prefix. Each name must appear exactly once, because a duplicate name will not compile and a duplicate value silently mixes up two resources.

The new screens also refer to names outside this set. `AddOpenInfoActivity` uses `R.id.fl_container`, `R.drawable.ic_add_open_info_close`, and the `add_open_info_operate_title3_*` and `_not_bind_bank_card` strings. `MainActivity` uses `R.id.activity_container`. These probably exist already somewhere in the class, but I still need to look and add any that are missing. Otherwise those screens still won't build.

Matching resource XML has to exist for each new constant. That covers the layouts (`activity_browser`, `activity_web`, `activity_notice`, `item_notice_list`, the `item_home_*` set, `activity_futures_open_account`, `activity_imitate_futures_trade`), their view ids, the string texts and the drawable files. Any id used inside those layouts must be one of the declared names, such as `riskRemindFragment` or `appointmentFragment` for the futures navigation graph `futures_open_graph`. Otherwise `findViewById` returns null at runtime even though compilation succeeds.

For verification, the project must compile with all new screens referencing these constants. A test should check that values within each nested class are unique and that each value's type byte matches its class. It should also confirm that the new ranges do not overlap existing entries. Inflating `activity_main`, `activity_add_open_info` and `item_home_community` should then find `fl_main_container`, the five `tab_*` views, `ll_add_open_items` and `ll_opinions` without nulls.